The factory classes in the SDK's dependency wiring implement home-grown lib.InstanceFactory and lib.InstanceProvider interfaces, and some sibling classes use a separate support.ValueFactory/ValueProvider pair. We want them all on the standard Dagger Factory and javax.inject Provider types, so the graph uses one familiar contract that works with standard DI tooling.

AuthApiProvider is a factory for the BaseUrlInterceptor2 that NetworkModule.createEncryptedEndpoint returns. Today it implements lib.InstanceFactory and holds lib.InstanceProvider fields for a CancellationFlag and a String. Its constructor takes a NetworkModule that it never stores, an InstanceProvider for the flag, and an InstanceFactory for the string. I'll switch the import to dagger.internal.Factory for the class and the string argument, and to javax.inject.Provider for both fields and the flag argument. I keep the constructor's shape and assignments, so callers only need matching types.

Other factories in this package make the same move, including ones that used support.ValueFactory/ValueProvider. This file has to change with them, or mixed types break the wiring. I need to check that nothing else in the project still imports the lib types, and that each get() still compiles against Provider.get(). A test should build the graph and confirm that AuthApiProvider.get() still returns the endpoint from its two providers.